Several database lookups build their Criteria with bare integer comparator codes. In this attachment utility, the lookups by ATTACHMENTID pass a literal 0, and the same pattern recurs across the codebase. A reader cannot tell which comparison is meant without remembering the code table, and a wrong digit would go unnoticed. The comparisons should read by name, with the queries behaving exactly as they do today.

In the attachment utility, two methods look up Attachment rows by ATTACHMENTID: getUploadedTmpFile and deleteAttachments. Both build their Criteria with the comparator written as the literal 0, which is meant as equality. The number says nothing on its own, and elsewhere the same literal sits beside 1 for not-equal and 8 for IN, so these magic codes are easy to misread or mistype. I want each call to use the named comparator from QueryConstants instead, and here that is QueryConstants.EQUAL. That means adding the QueryConstants import next to Column and Criteria. The constant's value should be the same 0 that is passed today, so the generated SQL should not change. I could add a local constant or a small helper that builds an id criterion, but the framework already supplies named constants, and using them keeps every caller reading the same way.

The same sweep runs through other utilities, mapping 1 to NOT_EQUAL and 8 to IN and keeping the case-sensitivity argument where it is present. For this file, only those two criteria need the change, and nothing else in the methods moves. A test should confirm that fetching an attachment's file and deleting an attachment, with and without deleteFile, still hit exactly the same rows as before. It should also check that a missing ATTACHMENTID still yields a null file.